The autos booking journey test stops once the user-details screen shows the user's e-mail. It never checks what happens when he confirms those details while his e-mail is still unverified. That is the step that should send him to verify the address. The test should press confirm there and check that e-mail verification opens for the same address. This keeps that hand-off from breaking without anyone noticing.

Today AutosBookingJobTest drives the flow up to confirmBooking. It waits until the destination is userDetailsFragment and "asha@example.com" can be found in the decor view. Then it goes straight on to pausing, stopping and destroying the controller to check the draft reminder. The class comment ends the story at "is asked for his details". So the confirm button on that screen is never exercised, and nothing covers the route from unverified details to the e-mail verification screen. The setup has a verified phone, so confirming should lead to e-mail verification rather than any phone step.

I'm extending the existing journey rather than writing a separate test, because the state needed here is already built up by then: logged-in user, picked car, centre and time. I'll click confirmUserDetailsButton through AppStart.shown. Then I'll take the next started intent for EmailVerificationActivity via AppStart.nextStartedIntent and assert that its "email" extra equals "asha@example.com". Checking the extra, not just the class, pins that the address shown on screen is the one passed along. The flow then still tears down as before, so the draft reminder check stays in place. I'll import EmailVerificationActivity and update the class comment so it ends with the confirm opening the e-mail's verification.